The call code no longer builds against the call-handling and wallet APIs. The call manager now lives in the callhandler package as CallManager, and the wallet screen opens through a single entry point. The call flow and the other callers need to follow so the app compiles again, and so that error 3004 still sends the user to their wallet.

CallFlow imports CallManger from the callhandler package under that misspelled name. When the server answers with code 3004, it waits 350 ms, records "call" as the source and calls WalletsActivity.openWallet. The manager has become callhandler.CallManager, and the wallet entry point is now openWallets. Other callers use start today, and they are moving to openWallets as well. This file has to match both. I could rename every use of CallManger in the file. Importing CallManager under the alias CallManger is smaller, and it matches how the other presenters and delegates handle the same move.

The 3004 path is otherwise unchanged. The delay, putFrom("call") and the launch in activity.scope all stay as they are. Any use of the old Sess type in this file probably needs to become Session, as it does elsewhere, and I still need to check that. A build is the main check. Beyond that, a test of a 3004 error from the call request should pin down that the wallet screen opens and that "call" is recorded as the source.